The ad units manager has a private static helper with the unclear name getMediationSettings2. It takes the manager and only returns that manager's current mediation settings. The NO_FILL reload scheduling and the ad-expiration handling call it from inner callbacks through AdUnitsManager.this. This indirection hides where the settings come from and makes the code harder to read. Both places should read the current settings directly, with no change in behavior.

Today getMediationSettings2(AdUnitsManager adUnitsManager) does nothing except return adUnitsManager.currentMediationSettings(). It has two callers, both inside inner classes of AdUnitsManager. One is the NO_FILL path, which calls scheduleHandleAfter with getMinimumTimeToWaitBeforeTryingToReloadANoFillAdSeconds(). The other is the load-success path, which reads getAdExpirationTimeByNetwork for the loaded unit's network. Both pass AdUnitsManager.this, so the helper always hands back the enclosing manager's settings. The name "2" says nothing, and a static wrapper around an instance method is just noise.

I'll have both callers call currentMediationSettings() directly. The inner classes can reach the enclosing instance's method, so the call resolves to the same object the helper received. With no callers left, I delete the helper. I'm leaving requestHandle, a similar static wrapper that calls scheduleHandle, as it is to keep this change small. It probably deserves the same cleanup later. Behavior should not change at all: same settings object, same reload delay, same expiration lookup. The existing tests around NO_FILL rescheduling and ad expiration should keep passing. Ideally one test pins down that the reload pass is scheduled after the configured NO_FILL wait.